The cache-length setting is pushed to the mpv player under the wrong condition. It is applied as soon as the native library is loaded, even if the player has not finished initializing. It should be applied only once the player is ready, using the player's current cache value.

Right now the thunk checks MpvPlayer.libraryLoaded and, if it is true, calls MPVLib.INSTANCE.setPropertyDouble with player.cacheSeconds. The property name is an encrypted string whose meaning I leave alone. Having the library loaded does not mean the mpv instance has been created and set up, so the property can be set too early. Any failure is then quietly caught by the surrounding try/catch and the setting is lost. I'm switching the guard to MpvPlayer.initialized so the property is only set after setup. I'm also reading the value through getCacheSeconds() instead of the raw field, which probably lets the player normalize or lazily compute the value.

Elsewhere, MpvPlayer has to expose the initialized flag and the getter. That flag must be set only after mpv init succeeds, and that still needs checking. When the player is not initialized, the thunk should still return KotlinUnit.INSTANCE without touching MPVLib. A test should cover two cases. An uninitialized player makes no native call. An initialized player sets the property once, with the getter's value.